Loading the OCR patterns, dictionary and keywords data files can silently corrupt the native engine's data. Each chunk is read with a single stream read, which may return fewer bytes than asked, yet the full chunk is handed on as if complete. Every chunk should be filled entirely before it is passed along, and a truncated file should fail with an error rather than go on quietly.

In the three loaders, each loop works out chunkSize from readBuffer.length and fileSize minus offset. It calls inputStream.read once and ignores the return value, then passes chunkSize bytes to setPatternsDataChunk, setDictionaryDataChunk or setKeywordsDataChunk. A short read, which asset and compressed streams often give, leaves stale or zero bytes at the end of the buffer. The offset probably still advances by the full chunk, so the native side gets wrong data at the right positions. An end of stream returns -1, which is also dropped.

I could write a manual loop that adds up the read counts, but DataInputStream.readFully already loops until the requested length is filled and throws EOFException if the stream ends first. That keeps each call site to one line. Wrapping inputStream anew on every iteration is fine because DataInputStream does no buffering of its own, so no bytes are lost between wrappers. A similar pattern appears elsewhere: readFile in OcrBEngine makes a single read, and readBytes in BTStreamer loops but adds -1 to pos at end of stream, so I fix those as well. A test should feed a stream that returns a few bytes per read and check that every chunk matches the file. It should also check that a file shorter than fileSize raises EOFException.